The overlay screens don't agree on names for the same shared things. Each sets its identifying text under a different field (debugLabel, name, className). Each refers to the bottom button-bar height, the popup frame sets and the map dimensions by different names. They also use different calls to open menus. The shared base class and MapPanel now expose one set of names for these, and the inventory screen still uses the old ones, so it no longer lines up with the rest. Bring it in line so that every overlay screen uses the same vocabulary and builds cleanly against the shared API.

Right now the inventory screen's constructor computes menuY from GameCanvas.screenHeight minus MapPanel.buttonSize. It stores its debug text in debugLabel. buildButtons clears and fills buttonList, and the item action menu is opened with gameOverlay.showMenu. The window body is drawn with MapPanel.popupFramesD, and the left soft key is assigned through activeMenu. The other overlay screens are moving to a common set of names. The trade and shop screens now use MapPanel.buttonHeight, MapPanel.screenWidth/screenHeight and popupFramesFourth/Third. EquipScreen, TradeScreen and ShopScreen2 all set label, and ShopScreen2 assigns its close action to rightSlot. So this file has to follow along or it won't compile.

The fix here is purely a rename in the places this screen touches. The fields and methods keep their meaning. buttonSize becomes buttonHeight, debugLabel becomes label, buttonList becomes items, and showMenu becomes open. popupFramesD becomes popupFramesFourth, which is the same frame set the trade screen now uses for the 46-pixel-high box it draws below the menu. activeMenu becomes leftSlot. I could keep the old names as aliases in the base class and MapPanel. But then two names would point to the same state, and the whole point is one vocabulary, so I'd rather update the callers directly.

Behaviour should stay the same. The menuY arithmetic keeps the same shape, only the name of the bar height it reads changes. The buildButtons comment about clearing old buttons on every reload still holds, because items.clear() comes before the two adds. The sellMode toggle still nulls the left slot in sell mode and sets menuButton otherwise. One thing I need to verify is that popupFramesFourth really is the same frame set as popupFramesD, and not a renumbering. Otherwise the window would quietly draw with the wrong frames.

Other files that referenced the old names probably need the same sweep, and I should search for leftover uses. For testing, the inventory should open at the same position as before and show its menu and close buttons after a reload without duplicates. The item action menu should open, and the menu soft key should disappear in sell mode and come back when sell mode ends.